In the Edit Record window, searching for an ID that doesn't exist shows the "*ID product do not exist!" label but leaves the previous product's details in the fields. If the user then edits those fields and clicks Update, the stale data looks as if it applies to the unknown ID. Searching an unknown ID should clear the fields. Updating a non-existent ID should change nothing and report no success.

Today the search handler in EditRecord only makes lblidDoNotExist visible when the result set is empty. The six text fields keep whatever an earlier search loaded. The Update handler runs the UPDATE keyed on textField_Search and then always shows the "has been UPDATED!" dialog and clears the fields, even when no row matched. I'll blank all six fields in the not-found branch. In the update path I'll check the row count from executeUpdate(). Zero means I show the not-exist label and skip the success dialog and the field clearing. Checking the count is more reliable than re-querying for existence first, and DeleteRecord needs the same fix, so both stay consistent.

The test should load a real record, then search id + 1000. It asserts that the label is visible, that all six fields are empty, and that no dialogs appear. Next it types a new name and clicks Update. Only the "UPDATE values?" confirmation may appear, the typed text must stay in the field, and the real row's product must still equal the tag.